On the 科普 (science) feed, some article rows do not show their excerpt and like count correctly. This happens when the article body is a single paragraph, or when its text happens to start with the letters "br", as in "brain CT". Every row should show the article's plain text as its description and its like count. Readers otherwise see blank or mangled rows for perfectly ordinary articles.

The feed row builds its description from the article's HTML content and fills the like count from the bean. The excerpt logic probably assumes several paragraphs, or looks for a line break by matching something like "br" loosely. That would explain why an article whose only paragraph is "只有一段" comes out wrong. It would also explain why "brain CT<br>" gets cut at the start of "brain" instead of at the real break tag. If that parse throws, the rest of the row, including the like count, is probably never bound, so I treat both symptoms as one fault. I still need to look at the adapter to confirm where it goes wrong. The fix belongs there: strip real tags and line breaks only, and fall back to the whole text when there is no second paragraph. Special-casing these two strings would not do.

The test should pin exactly this. I insert both articles at the front of the backend list, so the one added last ("只有一段") becomes row 0 and "brain CT" becomes row 1. I log in, open the 科普 tab and wait for more than one row. Then I assert that each row's item_desc_tv, trimmed, equals its plain text and that item_zan_tv reads "7".